The periodic license check still depends on utility classes from the `com.example` package: a custom logger type, its logger factory, and a JSON loader. These are not standard libraries. Keeping them means every consumer of the license library has to carry that extra dependency, and logging does not go through the facade the rest of the application already configures.

The periodic check should log through SLF4J and turn the response object into a `User` with Jackson. Its behaviour should stay the same, so the library builds and runs with common dependencies only.

`RunPeriodicLicenseCheck` gets its `LOGGER` from `com.example.LoggerFactory` as a `Logger2`. In both `checkLicenseValidityPeriodically` overloads it turns `licenseLibraryResponse.getResponseObject()` into a `User` with `new JsonFileLoader().fromJson(...)`. The same loader and logger are used across the floating-license classes, so I am replacing them everywhere together rather than leaving this class on the old helpers.

For logging, I swap to `org.slf4j.Logger` and `LoggerFactory`. The existing calls use `{}` placeholders, such as "Periodic check started for user {} ", so they should work unchanged with SLF4J.

For the conversion, I use `ObjectMapper.convertValue` rather than `readValue`. The response object is not necessarily a JSON string: elsewhere a valid response object is cast straight to `User`, so it can already be a POJO or map-like structure, and `convertValue` accepts arbitrary objects.

Edge cases:
- A null response object should come back as null from `convertValue`, so the existing `user != null` guard still matters and `isLicenseValid` stays at its initial false.
- A default `ObjectMapper` is stricter than the old loader may have been. Unknown properties raise an `IllegalArgumentException`, so the `User` mapping and its annotations still need a look.

Creating a new mapper per call matches the old per-call loader. A shared instance would be cheaper, but that is optional.

The build probably needs `jackson-databind`, `slf4j-api` and `commons-lang3` declared, and the `com.example` dependency dropped once no class uses it. I should check that.

Tests should pin down that:
- a map-shaped response with an email converts to a `User` carrying that email;
- a response that is already a `User` converts correctly;
- a null response object leaves the method returning false without throwing.